When the video editor saves an edited video, it marks the new editor asset's type with a bare literal 903. That number means nothing to a reader and can quietly drift from the project's defined asset types. The video asset should be tagged using the shared, named asset-type definition instead.

Right now, saveVideo in ImglyVideoEditorActivity builds an EditorAsset through EditorAsset.Builder and calls setAssetType(903). The builder then gets a null URI, the caption from mSchedule.getDisplayAsset(editReason), and after creation the edited video file is attached. The 903 is a magic number. Nothing at the call site says it means "video", and if the canonical value in the editor model ever changes, this place will drift. EditorBaseAsset is the model base that probably holds the type constants, so I'll reference its ASSET_TYPE_VIDEO and add the import. I don't want to redefine a local constant in the activity, since that would just move the duplication.

I need to confirm that EditorBaseAsset.ASSET_TYPE_VIDEO really equals 903. If it does, the behaviour is unchanged, and any consumer that checks the asset type downstream keeps working. A quick test should assert that the asset saved from this path reports the video type constant.